The fresh-login task still runs on the old background-task base and sends the device language where the server now expects the app's version code. The sibling tasks are moving to the shared progress-task base and a common user-info result. This login task should follow suit, so logins report the version and all tasks behave and display progress the same way.

Right now MainUploadTask extends BackgroundTask. It styles progressDialog in beforeRun, calls ServerApi.login in runInBackground with ServerClient.memPath, the user name, the password, the "MEM" tag and LocaleUtils.getLanguage, and fills a LoginResult. In afterRun it calls onLoginResult with false to mark a fresh login. The sync, ranks, list and game-load tasks are being moved to ProgressTask with onStart, work and onResult and a dialog field. LoginRequestTask already uses that base, and it also switches to a UserInfo result and the version code. Leaving this one task on the old base with the language argument would make its login request differ from the others. It would also keep BackgroundTask alive for this one class.

I am porting the task as it is rather than merging it with LoginRequestTask. That task reports to a LoginDialog, while this one reports to MainActivity with the false flag, so the callbacks stay separate. Only the base class, the hook names, the dialog field, the locale argument and the result type change. The false flag and the "MEM" tag stay the same. MainActivity.onLoginResult probably has to accept the new result type, which still needs a look. A test should check that the login sends the version code, fills the result, and passes false through onResult.